RN010, the rule that works out the business day a planilla payment falls due, currently keys off the last two digits of the contributor's identification. The channels' query for the timely payment day keys off only the last digit, so the same contributor can get two different due days depending on where they ask. The rule should use only the last digit of the identification, without the check digit, so it matches the channels. The documentation and the tests that depend on the due day should say and check the same thing.

In calcularRN010FechaDePagoOportuna, nroIdentificacion is first stripped to its digits. If fewer than two remain, the value is left-padded with zeros, and the last two digits become the lookup key for the day table by contributor class and presentation form. A NIT like 800197268 is looked up as "68", and a lone "7" becomes "07". The channels use only the last digit, and that mismatch is the whole problem.

My fix is to take the last character of the digit string and fall back to "0" when it is empty. The two-digit padding is no longer needed. With a single digit, a one-digit identification such as "7" simply maps to "7". I'll keep the presentation-form precedence exactly as it is. The key change assumes the day table is keyed by one digit, as the channels' query is, and I need to check that the configured rows really are, or every lookup will miss. The Javadoc on RN010 should also say "el ultimo digito" and point to the channels' behaviour.

Other tests pick identifications by their ending. The totalizer test's NIT 900123405 only gives class B a due date of Monday 4 March 2024 under the two-digit key. With one digit it would read as 5, so I'll change it to 900123450 so the last digit is 0 and the expected due date stays the same.

In NSOIRNPlanillaBizTest, the July 2024 cases should be about the single digit. 800197268 should be day 8 for class A and day 12 for class B. The identification "7" should be day 7 for class A when no presentation form is given.